ActionListSubtask declares its childSerializers table with the kotlinx KSerializer type. Its siblings across the onboarding thrift models are moving to one shared serializer type. This class should match them, so every generated model exposes an element-serializer table of the same type and callers can treat them alike.

Today ActionListSubtask keeps a Statics companion that holds two things. One is a Companion object built from ActionListSubtaskCompanion. The other is a childSerializers array typed Array<KSerializer<*>?>. Three of its slots are null and the fourth is a ListSerializer over ActionListDataSerializer.INSTANCE. Sibling classes such as TaskResponse, FullCover and ChoiceSelectionInput are moving to Array<mm.b_2<Any?>?>, with each non-null entry wrapped in a child(...) call. Left untyped-wildcard, this class would not fit that shared table type.

I keep the named Statics companion and its Companion field, as FullCover and ChoiceSelectionInput do. The classes that drop the name have no separate Companion field. I change only the array's declared type, wrap the list serializer in child, and leave the nulls and their positions alone. The KSerializer import is then unused and goes. What mm.b_2 and child are is unclear from here, so I should check that child accepts a ListSerializer. A test should confirm the array length, the null slots, and that slot 3 still serializes the action-list data.